The string helper class `StringUtils2` has a vague, numbered name that tells readers nothing about what it is for. It should carry a clearer, app-specific name, and every caller, including ChatThemeManager's theme saving and file lookup, should use it. Behaviour stays exactly the same.

ChatThemeManager calls `StringUtils2.concat` in two places. One builds the log message when writing a theme item to JSON fails. The other builds the theme file name from "chat_background_theme_", the theme id, and ".json" inside the im/json directory under the app's files dir. The helper's only problem is its name: the "2" suffix says nothing. The rename to `AppStringUtils` runs across the whole codebase, so this file has to follow along. Elsewhere that means imports in ManagerOrgActivity and FestivalRedPacketSendActivity, plus callers of `join` in the CSpace callbacks.

I'm doing a straight rename and not inlining plain Java string concatenation. That keeps the edit mechanical, and the helper's output and logging behaviour stay the same. The theme file name must come out identical, or previously saved themes won't be found. The import for ChatThemeManager also has to change, and that still needs a look since those lines aren't part of these hunks. Any leftover reference to `StringUtils2` would break the build. A test should pin down that `getThemeFile` still returns chat_background_theme_<id>.json under files/im/json.